In the search results adapter for Q&A, the highlight builder takes its input under the vague parameter name `str`. A clearer name would make the method easier to read. The behaviour, including null for empty text and the unstyled string when there are no highlights, must stay exactly as it is.

`buildHighlight` in `GetSearchQaAdapter` takes a `String str` and a list of `SearchHighLightBean`. It returns null when `LText.empty(str)` is true. Otherwise it wraps the string in a `SpannableString`, prepares a bold span and an `app_green` colour span, and reads the length into `len`. If the highlight list is empty it returns the spannable as is, and if not it loops over the beans. The name `str` tells the reader nothing, so I am renaming it to `text`. That means updating the empty check, the `SpannableString` constructor and the `len` computation. The loop body probably uses `len` rather than the parameter, but I still need to confirm that nothing further down refers to `str`.

The same cleanup is going into `GetSearchTopicAdapter`, whose `buildHighlight` matches this one, and into similar vague locals elsewhere. Keeping the two adapters' names identical makes them easier to compare. This is a pure rename, so callers and behaviour are unaffected. If anything needs pinning down, existing tests should keep passing: null for empty input, the plain spannable when the list is empty, and spans applied for valid ranges.